StringUtil.stringFilter is meant to strip characters such as slash, colon, asterisk, question mark, angle brackets, pipe, double quote, newline and tab from a string. Today it barely removes them, and it eats neighbouring text. Each of those characters should be removed wherever it appears, and nothing else touched.

The current pattern is a character class followed by ",.". So it only matches one of the listed characters when a comma and then any single character come right after it, because the dot is unescaped. When that happens, the replace deletes all three, including the comma and the next character. A plain "a/b:c" passes through unchanged, while "x/,yz" loses "/,y". The comment above it describes this as a literal ",." and so misreads the dot as well. The fix is to drop the ",." suffix so the class stands alone and replaceAll removes every listed character individually. I also rewrite the comment to match.

The trim() and the null behaviour stay as they are, so a null str still throws from matcher. Backslash is probably not in the class, because "\\:" only escapes the colon. I leave that alone but note it needs a look. A test should check that "a/b:c*d" becomes "abcd", that commas and other ordinary text survive, that tabs and newlines are stripped, and that surrounding spaces are trimmed.